The bus information screen labels the vehicle "编号" with the record's generic id rather than its car number, and uses that same id to look up arrivals. Riders see the wrong number, and the arrival lookup, which now goes by car number, cannot find the right bus. The screen should show the car number and fetch arrivals for it.

Right now onCreate reads the SimpleInfo from the "entity" extra, sets numberText to "编号" plus busInfo.getId(), and starts a BusArrivalTask with busInfo.getId(). BusArrivalTask's doInBackground takes Object... params, casts them to String[], and now passes params[0] to netService.getCarInfo. So the key has to be the car number, a String. I will switch both the label and the task argument to busInfo.getCarNo(), so what the rider reads matches what is queried.

I will also pass the argument as an explicit new String[] { ... } rather than a bare value. If LoadingTask's execute is declared with Object varargs, a single argument is probably wrapped in an Object[], and the (String[]) cast in doInBackground would then fail. Handing over a real String[] makes that cast hold. The comment about the caller's duty to pass "entity" needs to name getCarNo() instead. A test should check that the number label shows the car number, and that the task gets that car number as params[0] without a cast error.